The provider methods in our DI modules have names that don't match what they build. For example, createStorageComponent returns a PayoutMapper, and createAppState returns a CurrencyFormatter. This misleads anyone reading the graph. Each method should be named for the type it returns.

StorageComponentFactory.get() resolves the context, duration formatter and currency formatter providers on every call. It passes them to StorageModule.createStorageComponent and returns a new PayoutMapper, wrapped in checkNotNull. The method name suggests a component, not a mapper. The same mismatch shows up across StorageModule, AppModule2, ProviderModule and RequestModule: createCacheStorage returns a PayoutTicketMapper, createAppDatabase returns a ServiceChecker, and createStateProvider returns a Logger. The fix is a plain rename of each module method to create plus its return type. Here that means createPayoutMapper, and each factory's get() call site gets the matching update.

I considered renaming the factory classes too, but the scope stays at the module methods and their callers. Argument order and the checkNotNull message stay as they are. Comments that name the old method have to change with it, as in CoreServiceFactory. The module definitions themselves and any other callers still need a look so nothing keeps calling an old name. A compile of the graph plus an existing injection test should confirm each factory still returns a non-null instance of its declared type.